The share resource detail dialog is a final class, so it cannot be subclassed to customise the image-preview share sheet the way the parent share dialog is meant to allow. The file also fails to compile on the "share_succeed" event post. Both need fixing.

The detail dialog is a plain Kotlin class, so it is final. The parent share dialog is becoming open along with its `shareImg` and `dismissShareResDetail`, so a subclass can swap the preview flow, and that subclass will likely want to extend this dialog too. Marking it `open` is the smallest step. An interface or factory would be broader than the need. Its constructor properties stay private, so a subclass cannot reach `mContext` or `mShareBean` directly. That is probably acceptable for now but worth keeping in mind.

In the success callback, `LiveEventBus.get("share_succeed").post(null)` gives Kotlin nothing to infer the generic type from, which is probably why the build breaks. I'll state `<Any>` explicitly. The payload stays null, so observers still learn only that a share finished. A test should confirm that a subclass compiles and that "share_succeed" observers still fire with a null value.